The comments in the service module definitions point to names such as dU2.b and G35.e. These names are unclear and match nothing a reader can find in the code. Each comment should name the real Koin call it describes, so maintainers can follow the module setup.

createModule hands a lambda to ModuleDSLKt.module(false, ...), which forwards to defineModule. The comment above it says the arguments pass through to dU2.b. That name appears nowhere nearby; the call it describes is ModuleDSLKt.module itself. Inside defineModule, a comment says every definition shares a qualifier from G35.e. The code actually takes that qualifier through ScopeRegistry.Companion, which is probably the root scope qualifier, getRootScopeQualifier(). I still need to confirm that method name against the actual call before I write it into the comment. I leave the rest of the comment alone, including the part about Kind.Factory building a fresh CheckoutNavigatorImpl on each lookup.

I only fix the prose and leave the code unchanged, so runtime behaviour stays the same. Renaming the identifiers in the code is out of scope. The same kind of opaque reference turns up in nearby Koin modules, such as g(), d(), b(), e() and Ym2. Those comments should get the same wording fix so the references match across modules. No new test is needed. A build that still compiles, plus the existing module checks, if there are any, is enough.